In upgrade frames, the length field is read big-endian when computing the frame's total length but little-endian in parseDataLen4Ug. The payload length therefore comes out wrong for any non-trivial length. Both should interpret the field the same way so the payload parses correctly.

The upgrade branch of the total-length calculation reads the two bytes at offset 1 with ByteUtilUnsigned.bytes2Short_BE and returns 4 + dataLen + 3. Its comment even notes that parseDataLen4Ug reads the same bytes little-endian. parseDataLen4Ug uses bytes2Short_LE at offset 1 and subtracts 2 and 6. One field cannot have two byte orders. The frame-boundary computation is probably right, because framing would break visibly if it weren't. So the payload length is the one that is off: a length of 20 comes out as 5120 before the subtraction.

The fix is to read big-endian in parseDataLen4Ug too. I'll leave the framing code alone, because switching it to LE would break extraction of frames that currently work. I'll also update the comment so it no longer describes the mismatch. A test should build an upgrade frame whose length field is 20 at offset 1, big-endian, and check that parseDataLen4Ug returns 12. The same frame's total length should also match what the framing branch computes. Callers that adapted to the old LE value still need a look.